The code that stores the live-show viewer count from the login profile response uses local variable names that say "liked". This mislabels the value as a like count and makes the code easy to misread next to the real like-count block just above it. The names should match what the value is.

Right now the block reads getLiveShowViewerNumber() from userResponse into a variable called likedNumber. It then writes that value under kViewerNumberId through likedPreferences and likedEditor. The block just before it handles the real like number under kLikeNumberId with likeEditor. So "liked" next to "like" suggests a second like counter when the value is really the viewer count. Nothing is wrong in behavior: the same preferences file, key, value and commit() are used. Only the names mislead. I'll rename the three locals to match the viewer key. I'll leave the structure alone, and merging the repeated getSharedPreferences calls into one editor is out of scope for this change.

Other files get the same kind of rename, such as sessionId and voterUserId becoming targetUserId or loginUserId. None of that changes behavior. There is no edge case. A test would only need to check that kViewerNumberId still holds the viewer count after the profile is stored.